Several Robolectric journey tests each keep their own private copy of the same `sent(action, field, value)` check against `BackendServer.requests()`. The copies can drift apart and add clutter. The check should live in the shared test helpers, so every test asserts backend requests the same way.

ApplyForCertificatesTest and several sibling tests (WatchPromoVideosTest, ReadPublicBenefitTextsTest, ApplyToTalentPoolTest, LeadReaderStarTest and others) each declare an identical private static `sent`. It streams `BackendServer.requests()` and matches any request whose `action` equals the given one (via `Objects.equals`, so a null action is tolerated) and whose `field(field)` equals the value. That never matches a null field result, and a null value would throw there. I want one copy in the shared `Ui` helper class next to `await` and the other helpers. I keep exactly the same semantics so no test changes behaviour.

In each test I replace the private method with a static import of `Ui.sent`. I also drop the `java.util.Objects` import, since only that helper used it here. I should still check that no other code in these files relies on `Objects`. Call sites stay unchanged. The existing journey tests passing unmodified is the proof the helper behaves the same.